The payment channel screen and its channel items call the dp-to-pixel helper and the pressed/normal background helper by names that don't match the rest of the UI toolkit. The new personal-centre tabs and account-security pages use a different, more descriptive naming. Having two names for the same conversion makes the SDK harder to read and risks compile breaks once only one name is kept. Please bring the channel screen and channel items in line with the naming the new screens use. Padding, spacing, margins and text sizes must stay exactly as they are.

ChannelView builds its layout in code. The scroll panel `sv_panel` gets padding of 30, 15, 30 and 10 dp. The `ChannelGridView` gets 15 dp horizontal and 10 dp vertical spacing. The tip container has a 20 dp top margin, and `chargeTipsHead` and `channelTips` get their own paddings. Every one of these values goes through `DensityUtil.toPx(context, dp)`. `ChannelItemView` does the same for its padding and margins, and takes its pressed/normal background from `CommonUtil.pickBackground`.

The new screens, `TabPageView` and `FormBaseView`, call the same conversion as `DensityUtil.dip2px` and the selector as `CommonUtil.createImageSelector`. The helper is probably being settled on the `dip2px` name, which says what it converts. If that happens, the old `toPx` call sites either break the build or leave two names for one operation. So I'm moving ChannelView's call sites over to `dip2px`, and ChannelItemView's to `dip2px` and `createImageSelector`.

I considered keeping `toPx` as a forwarding alias so these files could stay untouched. That would keep two spellings alive, and the new code already commits to `dip2px`, so a plain rename at the call sites is cleaner. I'm also not converting these hard-coded layouts to XML or to a shared padding constant. That would change much more than the naming and isn't asked for.

Each call has to keep the same context and the same dp argument. ChannelView passes `activity` in some places and `activity2` in others, and I'll keep each exactly as it is. The `setTextSize` calls (14 and 16) are in sp and don't go through the helper, so they stay as they are. Colours, the nine-patch background loaded via `ResourceLoader.loadNinePatch`, the column count of 3 and the half-width conversion of the tip header are all unrelated and stay as well. One assumption needs a look: that `dip2px` rounds the same way `toPx` did. If the rounding differs, some paddings could shift by a pixel on fractional densities.

Anything else in the project that still calls `toPx` or `pickBackground` has to move too. I'll search for remaining references rather than assume these two files are the only ones. A test should check that, at a few densities, the pixel padding of `sv_panel`, `chargeTipsHead` and `channelTips`, the grid's horizontal and vertical spacing, and the 20 dp top margin all match the values the old helper produced. It should also check that a channel item still shows its pressed background when touched and its normal background otherwise.